The paywall, media and widget actions still read and write observable state through a project-local `runtime.MutableValue`/`ReadableValue` wrapper. They should use Compose's own state types, so that the state these actions touch is the same observable state Compose tracks and recomposes on.

In `DownloadStateAction`, case 2 casts the captured object to `runtime.MutableValue` and reads `getValue()` to get a `PaywallState`. It returns `Boolean.FALSE` unless that state is `PaywallState.Loaded` and its first locale selection header widget has a non-null `isAnimEnabled`. The holder itself is probably created elsewhere as a Compose `MutableState`. If the holder is a Compose object while the cast still names the local type, the cast fails at runtime. The fix is to swap the import for `androidx.compose.runtime.MutableState` and cast to it. Only `getValue()` is used, and it keeps the same meaning, so the Loaded check and the FALSE path stay as they are.

I could write a bridge that adapts Compose state into the old wrapper, but that keeps two parallel abstractions alive. The other actions are moving the same way: `MediaStateAction` reads through `State`, and `WidgetLambda1` writes `.value` on a `MutableState<Float>`. I still need to check the files not covered here for any remaining `runtime.MutableValue` references.

A test should give case 2 a Compose `mutableStateOf` holder and check three things. It returns FALSE for a non-Loaded state, FALSE when `isAnimEnabled` is null, and does not throw a ClassCastException.